The Kotlin compiler warns about redundant null-safe calls in the sign-up screen's email-error parsing, where values already known to be non-null are still accessed with `?.`. The warnings should be cleared so real warnings stand out, and the parsing behaviour should stay the same.

`extractEmailMessage` returns early when `response?.status_code` is not 400. After that check, smart casting tells the compiler that `response` is non-null. The next lines still write `response?.message` for the blank check and for building the `JSONObject`. Later, inside the branch guarded by `!message.isNullOrBlank()`, the call is still `message?.substring(2, message.length - 2)`. The compiler already treats `message` as non-null there, because its contract lets it smart-cast. So every one of those `?.` is redundant and produces a warning. I'll switch them to plain member access. Nothing changes at runtime: the null and blank early returns are still there, and the `optString("email", null)` fallback is unchanged.

Other files get the same cleanup. There is a `?.apply` on a value that is already non-null, and `!!` on values that are probably non-null by type now. Each of those spots still needs a check that the type really is non-nullable. A test should fix the current behaviour in place. Non-400 responses and blank messages return null. A 400 whose JSON has no "email" key returns null. A present message loses two characters at each end.